The helper in CommonUtil that enlarges the first piece of text and appends a second piece is hard to read. Its span variable has a misspelled name about a "speed rate", unrelated to text sizing, and the size value has a needless cast. Please tidy it without changing how the text looks.

The method builds a SpannableStringBuilder from str1 and str2. It applies an AbsoluteSizeSpan to the whole of str1, sized from ScreenUtil.getInstance().sp2px(25), then sets the result on the textView. The span variable is called speadRateSpan. That is misspelled and suggests a rate, probably copied from elsewhere, so readers may think it means something it does not. I'll rename it sizeSpan, since a size is all it holds. The explicit (int) cast on sp2px's result is probably redundant, because nothing else in the project changes alongside this. The cast only compiles away cleanly if sp2px already returns an int, and I'll check its signature before dropping the cast.

The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the append order all stay as they are, so the rendered text should be the same. A simple check is that the first span on the built text covers all of str1 and carries the same pixel size as before.